GRIB2 decoding is sometimes unreliable. Over streams that deliver data in pieces, such as network or buffered inputs, bitmap and data sections can come back truncated or garbled. Reference and valid times carry leftover milliseconds from the moment they were created, so times that should be equal may not compare equal. A record without a bitmap can also keep a bitmap from an earlier read. Decoding should be deterministic and complete no matter how the input stream behaves.

In the bitmap and data section readers, the code calls mInput.read once into the section buffer and only checks for -1. InputStream.read may return fewer bytes than requested without reaching end of stream. When that happens the rest of bitMap or mData stays zero, and the next section starts reading from the wrong offset. I'll add a small private helper that loops until the buffer is full and returns false on -1, and use it for both buffers, so callers keep the boolean failure contract they already use. I'm keeping it as a helper rather than wrapping mInput in a DataInputStream because I don't want to change the field's type or how other readers use it. That choice still needs a look. Other single read calls in the file should also be checked for the same problem.

The two Calendar objects come from Calendar.getInstance and are set through seconds only, so MILLISECOND holds whatever the clock read at creation. I'll zero it explicitly. When theBitTableID is 255, only mHasBitmap is cleared, so a stale mBitmap from an earlier parse could survive. I'll null it there too. In the section loop, reaching section 8 or -1 sets finished but the loop keeps going. I'll break right there. Tests should feed a stream that returns one byte per read and check that the data and bitmap decode the same as with a normal stream. They should also check that getTimeInMillis for both times is a whole number of seconds.